When page zero of a persistent tree is serialized, the root's file and page number are read from the live root node. This value needs the root node to be loaded and pinned, and it can differ from the page's own stored root Pid. Page zero should write the root Pid it holds itself, so the saved dictionary stays correct and does not depend on the in-memory node.

Right now the serializer checks GSPZ_getRoot() and writes getCurrentPid().getFileIde() and getPageNumber() from that node. The existing comment already warns that this value and rootPid "must agree". Page zero keeps its own rootPid field, so there is no reason to go through the node. Doing so makes the output depend on whether the root happens to be resolved, and it risks writing a stale or null value. I'll test rootPid directly and write its file ide and page number. When it is null, the existing fallback of zeros stays in place.

The B-tree subclass has its own serializer that does the same thing, so it gets the same fix through GSPZ_getRootPid(). I'll also replace its "D" literal with GSconstants.PAGINA_ZERO. A test should create an index, split nodes so the root changes, close it and reopen it. Then it should check that searches, scans and counts still work.